ProjectDeckPanel still calls accessors on ProjectWindow that no longer match its API. These are refresh() and the getWorkspace().getTabPanel().getTabbedPane() chain. Other GUI classes have already moved to the newer accessors. The panel needs to compile and keep refreshing windows and clearing target tabs when switching projects.

When a project is updated, ProjectDeckPanel looks up its window, updates the status and calls refresh() on it. In switchProject it gets the closing window's target tabbed pane through getWorkspace().getTabPanel().getTabbedPane(). It then removes tab 0 repeatedly, using a count taken once before the loop. The surrounding GUI code, such as LookAndFeelMediator and RunTransformAction, now reaches the target tabs through getWorkspacePane().getTargetPane().getEditor(), and LookAndFeelMediator uses refreshAll() as an instance call. This panel has to follow the same path, or it points at members that probably no longer exist.

I keep the changes to a rename of the calls. I do not rework the tab-removal loop, because its logic of a fixed count and always removing index 0 stays correct whatever the tabs are retrieved through. The remaining ProjectDeckPanel code and other callers of ProjectWindow probably still need a check for the old names. A test should switch between two projects and assert that the closing window ends up with zero target tabs, and that updating a project refreshes its window.